The parameter of `IntentExtension.createContext` is called `in`. That name says nothing about its purpose, and the parameter is used in every log line. Give it a name that makes clear it is the context type name the runtime passes in, so the method and its logs are easier to read. Behaviour must not change.

`createContext` in `IntentExtension` implements the `FREExtension` method. It logs "Create context " followed by the incoming string four times, once each through `Log.d`, `Log.i`, `Log.e` and `Log.w`. It then returns a new `IntentExtensionContext` whatever the string is. The parameter name `in` is unclear and reads almost like a stream. The value is really the name of the context being requested, so I'm renaming it to `contextName`.

This is a pure rename. A parameter name is not part of the method signature, so the override of `FREExtension#createContext(String)` and every caller stay valid, and nothing else in the project needs to change. I'm keeping the four log calls, their tags and their message text exactly as they are. I'm also not adding any per-name dispatch, because every name still gets the same context type. There is nothing new for a test to check beyond confirming that the log output and the returned `IntentExtensionContext` are unchanged.